The Firebase messaging test only checks that the token service is registered for the messaging event. It never shows that the service runs in a test app and accepts a new token. Token refresh needs coverage so that wiring regressions are caught.

The test anInboxMessageShowsItsNotificationWhichOpensTheInbox queries the services that handle com.google.firebase.MESSAGING_EVENT. It asserts that FirebaseMessageReceiver and IDService are both declared, then moves on to receiving an inbox notification. Nothing creates IDService or calls onNewToken. If the service's injected dependencies are missing from the test graph, or onNewToken throws, the test still passes. Per the comment I'm adding, the token probably goes to the app's device manager, which the graph injects.

The smallest step is to build the service with Robolectric.buildService, call create() so injection runs as it does at runtime, and call onNewToken("token"). I'm putting it right after the manifest assertion, so one test covers both declaration and behaviour. This pins down that creating the service and handing it a token does not throw. It does not check where the token ends up. Asserting on the device manager would mean reaching into the graph, and I'd need to look at how that is exposed first. No production code changes.